The logging calls in BrowserDisplay and the related download/display code pass bare integers (0, 1, 2, 3, 4) as severity levels. A reader cannot tell which number means error and which means debug without looking up LogMgr. That makes the calls easy to get wrong and hard to review. I want every call to state its severity by name. What each call logs, and when, stays the same.

Right now BrowserDisplay calls LogMgr.log with 2 for the "Displaying same URL" and "Displaying" messages. It uses 0 for "No Browser Found" and for the two lines in the exception handler. The other classes follow the same pattern, with 3 for debug-style detail, 4 for file-copy tracing, and 1 for a caught exception in DmHndl. The numbers work, but their meaning lives only inside LogMgr, so every call site is a small puzzle. I am replacing each literal with the named level on LogMgr: LogError for 0, LogWarn for 1, LogInfo for 2, LogDebug for 3, LogTrace for 4. That keeps the method signature untouched. An enum or separate per-level methods would force a broader change to LogMgr and its filtering, which is more than this needs.

Before swapping, I should confirm that LogMgr's constants hold exactly those integer values. If they do, filtering behaves identically and no message moves to a different level. The mapping needs to hold for every caller, so I'll search the project for remaining numeric first arguments, since several files beyond these use LogMgr.log. A test would simply check that each named constant equals its former number.